Each Robolectric screen test class keeps its own copy of the same housekeeping. Each one nulls the static ad, consent and editor slots before a test, and each declares its own helper for advancing the main looper. The copies differ from class to class, so one class can miss a slot and a test can inherit state left by another. The cleanup and the clock-advancing helper should live in one shared place that every screen test uses.

Right now HeartFramesTest has a @Before method, clearStatics. It nulls HeartFrames.imageEditor and HeartFrames.stickerEditor, ConsentHelper.preferences, ModeListener.fullscreenAd and ModeListener.instance, and AdHolder.adLoader and AdHolder.nativeAd. It also has a static idle(millis) that idles the main looper for that many milliseconds. FilterScreenTest, HeartMaskBlendTest, ShareImageTest and EraseImageTest carry their own variants. Some run after each test as well as before, some reset only part of the slots, and ShareImageTest also clears AdStore's rewarded slots and MainActivity.cameraLaunchPending. Those static fields live for the whole JVM run, so whichever class forgets one leaks state into the next test.

Every class already extends RobolectricTestBase, so I'll move one reset of all those statics and a single idle(long) into it, and delete the local copies and their now-unused imports. ShareImageTest and EraseImageTest also call shadowOf(...).idleFor directly; those calls become idle(...). HeartFramesTest.open still calls idle unqualified, so it must resolve to the inherited static. The base reset probably needs to run both before and after each test, as some classes did. A test should check that ad and consent state set in one test is gone when the next starts.